The shape-path code in MsgVisitorBinding has the wrong type for the per-corner treatment. It uses the socket library's ParseQS where a Material shape CornerTreatment belongs. As a result the corner-path calculation does not type-check against the ShapeAppearanceModel corners, and the code cannot build correct rounded outlines. Each corner should be drawn with its proper Material corner treatment.

The corner loop picks `shapeAppearanceModel.bottomRightCorner`, `bottomLeftCorner`, `topLeftCorner` or the remaining corner by index. Those accessors probably return Material's CornerTreatment, yet the local `cornerTreatment` is declared as `io.socket.parseqs.ParseQS`. That mismatch comes with a wrong import. The fix is to declare the local as CornerTreatment and swap the import, not to cast or add an adapter. The ParseQS import looks unused elsewhere in the file, though I should confirm that before dropping it.

Once the type is right, the `getCornerPath` call also needs the correct overload. CornerTreatment's path method takes the path, an angle, the interpolation and the corner size. The corner-local coordinate comment implies a right-angle corner, so I pass 90f as the angle. The later matrices rotate by 90, 180, 270 and 0 degrees, with wrap-around at index 3, and that stays as it is. A related file fixes a similarly mis-resolved `AddMomentObserver` reference, so it is probably part of the same build-fix effort. A test should check that a rounded ShapeAppearanceModel produces the expected outline at all four corners, and that a zero corner size gives a sharp rectangle.